The home screen's news ticker keeps polling the panel every 30 seconds after the user leaves the screen. A tick can stay queued, or a fetch still under way can schedule another one. Leaving should end the loop completely, so nothing runs for a screen that is gone.

Today HomeActivity drives the ticker with `handler` and `runnable`. Each tick starts `mAsyncTask` to read the panel text and then schedules the next tick 30 seconds later. Pausing clears `bRunning`, but there is no `onDestroy`. So when the activity is destroyed, a queued tick probably stays on the main looper. A fetch already under way also probably finishes and posts a new tick, which keeps the loop alive with no screen behind it. I plan an `onDestroy` that calls `handler.removeCallbacks(runnable)` to drop the queued tick. It also calls `mAsyncTask.cancel(false)`, guarded against null, so a fetch in flight reposts nothing. I pass `false` because there is no need to interrupt the read, only to stop the follow-up.

For the test, I extend the existing ticker test and rename it to match. After the resumed ticker shows "Second news", I idle another 30 seconds so a new fetch is likely under way. Then I run pause, stop and destroy, settle, and assert that `home.handler.hasMessages(0)` is false, because a posted runnable carries what 0.